Two problems in the realtime chart screen. The zoom buttons look wrong: enabled buttons appear faded and disabled ones appear fully opaque. Also, chart views created by this activity stay attached to their containers after the activity is destroyed, so the destroyed activity can stay alive in memory. Both should be fixed.

In updateZoomButton, the enabled branch sets alpha 100 and the disabled branch sets 255, which is backwards. The comment describes the same backwards rule. I'll swap the two values so enabled is 255 and disabled is 100, and correct the comment. The isEnabled assignment and the clickable handling stay as they are. A test should check that enabled gives alpha 255 and disabled gives 100.

In onDestroy, portraitChartView and landscapeChartView stay referenced after the activity is gone. Each view holds its context, so the destroyed activity can't be freed. I'll remove each view from its container and null the field, but only when the view's context is this activity. That check matters because the views may be shared or created from another context, and I shouldn't tear down a view owned by someone else. This probably needs a look at where these views are created. The existing task cancellation stays after this cleanup. A test should destroy the activity and confirm that views it owns are detached and cleared, while a view with a different context is left alone.